The video detail screen has several failures. When Android recreates it, for example after a rotation or after the process was killed in the background, it loses the video it was opened with, because that item was handed over once and then cleared. Pressing back runs the feed update twice. Any request that fails without a server response, such as a timeout or no connection, crashes the app inside the error handler. Sharing with storage permission already granted sends only text, without the image. The screen should survive recreation, run the update once per back press, stay up on network errors, and share the image.

Today, when the page extra is "content", the activity reads its item from CacheDatas.mContent and then sets that field to null, so only this screen uses the handed-over item. That holds for the first creation. On recreation, onCreate runs again with the cache already empty, content becomes null, and loadData works from nothing. I want to keep the clear-after-take behaviour and add a second source. In onSaveInstanceState I serialise content to JSON with gson under the key "content". In onCreate, when savedInstanceState is not null, I deserialise it back into a Content. A Content is probably not Parcelable, and gson is already used here for responses, so a JSON string in the Bundle takes the least new code. One limit: a very large item could make the saved state heavy. I accept that for now.

There are some edge cases in this path. If content is null at save time, gson writes "null", and reading that back gives null again, which is no worse than today. The save runs for every page type, but the restore is read only inside the "content" branch. The other branch keeps loading the way it does now. Someone should still check whether that branch also needs restored state.

The back key handling in dispatchKeyEvent checks only the key code, so it sees both ACTION_DOWN and ACTION_UP and calls updatedata() twice per press. I limit the check to ACTION_UP. The down event then falls through to the rest of the method, probably to the default dispatch. That should not finish the activity on its own, because Android normally acts on back at key-up, and the up event is consumed here. Long-press repeats are down events, so they no longer trigger anything either. I need to confirm on a device that the screen closes exactly once, through updatedata().

Every Volley error listener in this class logs error.networkResponse.statusCode directly. For failures that never reach the server, such as a timeout or no connection, networkResponse is null. The logging line then throws inside onErrorResponse and the app crashes. The listeners for content detail, comments, like, send comment, favorite, delete comment, view count and completed status all share this pattern. I change each one to log the status only when a response exists. In deleteCommentResponse the warningMessage call must still run after the log, and it does, because the log no longer throws. A shared helper could replace the repeated expression. I keep each listener self-contained to match how the class is written.

The sharePermission doc comment says that when permission is already held, only the text is shared. That means a user who already granted storage permission gets a worse share than one who is asked first. I make the already-granted path call sharePostWithImage(contentImg) and update the comment to match. I still need to check how sharePostWithImage behaves before contentImg has loaded an image.

LaunchActivity is changing alongside this. It now navigates to onboarding when login fails or parsing throws, and it clears its static reference in onDestroy. That does not affect this screen. A test should cover several things. Recreate the activity opened from the "content" page and assert that content equals the original item. Send a down and an up back event and assert that updatedata runs once. Call each error listener with a VolleyError that has a null networkResponse and assert that nothing throws. Start a share with permission granted and assert that the image path is used.